The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.imagesViewPager in ActProductBuyDeepLink_ViewBinding. The resource class the build generates puts view IDs under R.id, so these references point at a nested class the build does not provide. Each binding class should resolve its views through the standard R.id constants. Every field, expected type and error-message text should stay as it is. This matters because the screens cannot bind their views: the product deep-link purchase, reward details, recharge success and kid ticket success screens are all affected.

Right now the ActProductBuyDeepLink_ViewBinding constructor takes each field from the root view with Utils.findRequiredViewAsType. Each call passes an ID from R.ViewIds, a quoted field description for the exception message and the expected view class. There are eighteen such lookups, from imagesViewPager as a ViewPager through fetchingtv as a TextView. The same R.ViewIds pattern shows up in RewardDetailsScreen_ViewBinding, RechargeSuccessScreen_ViewBinding and KidTicketSuccessScreen_ViewBinding, and probably in other binding classes too.

The cause is simple. Android's resource compiler puts view identifiers in the nested class R.id, and R.ViewIds does not match that convention. I don't know why these classes were written against that name. Anything referring to R.ViewIds won't resolve against the generated R. Even if some shim class existed to back it, the binding layer should sit on the real generated constants.

One alternative is to keep R.ViewIds and define an alias class that forwards to R.id. That adds a layer that has to stay in sync with every layout, and it is the sort of indirection that goes stale without anyone noticing. The smaller fix is to swap the qualifier to R.id at each call and leave the rest of each line alone. That means the same resource names (imagesViewPager, plusButton, and so on), the same field description strings and the same target classes.

There are edge cases I need to keep in mind. The comment above circleIndicator notes that the resource is circleindicator in lowercase while the field is camel-cased. So I must not "fix" the casing; the lookup has to stay R.id.circleindicator. In RewardDetailsScreen, errorImageView is bound as a TextView despite its name, and I should preserve that type. Toolbar there is the AndroidX class, and that also stays. Some IDs repeat across screens, such as contentLayout, backIconImageView and toolbar, but they resolve to the same R.id entry. The expected types differ per screen, for example RelativeLayout in some and LinearLayout in KidTicketSuccessScreen, and that is fine because each layout defines its own view. I should also check that each of these names really exists as an @+id in the layouts. Before this, the references didn't resolve at all, so nothing ever checked them.

What else has to change: every other _ViewBinding class that uses R.ViewIds, plus any hand-written code that refers to that class. After the edit, a project-wide search for "ViewIds" should come back empty. If any click-binding code in these classes uses DebouncingOnClickListener with IDs, it needs the same treatment, and I should look for it. The unbind method only nulls fields, so it probably needs no change, but I'll still confirm it doesn't refer to IDs.

For tests, the first check is that the module compiles against the generated R. Beyond that, an instrumented or Robolectric test can inflate each affected screen's layout and construct its binding. It should then assert that every field is non-null and of the declared type, including circleIndicator resolving via the lowercase ID and errorImageView being a TextView. A negative case is also worth having. A layout without one of the IDs should raise the exception whose message contains the quoted field name, which confirms that the description strings were carried over unchanged.